The order-confirmation screen, along with several other screens that make network requests, refers to an HTTP client entry point named OkHttpGo from the com.lzy.okgo package. The networking library's entry point is OkGo, so these references need to point at it. The goal is for the coupon lookup, payment-method list and order-submission requests on this screen to be issued through the library's real entry point. Every other screen that uses the old name should be brought in line the same way, so that the project builds and behaves consistently.

This activity makes three requests through OkHttpGo. One is a POST that fetches the coupons usable for the selected product, spec and quantity. Another is a POST that lists valid payment options, with "orderBy" and "query" params. The last is a GET that submits the order with a "rows" param. Each attaches a DialogCallback<String>. The file imports com.lzy.okgo.OkHttpGo. The library exposes its static post and get builders on OkGo, so the import and the three call sites need to name OkGo. Probably the old name does not resolve once the dependency is as expected.

The fix is a straight rename: swap the import and the class qualifier at each call site. I keep the URLs, the params, the generic <String> type arguments and the callbacks exactly as they are, so the requests carry the same data and hit the same endpoints. I'm not adding an alias class or wrapper to keep the old name alive. That would only hide a name the library doesn't provide, and a uniform rename keeps all callers on one entry point.

The same rename applies across the other screens, adapters and fragments: product list, coupon list, gift-order records, give-order confirmation, pay mode, order detail and the cart item adapter. That includes places that hold the result as a PostRequest or GetRequest or cast it. Any other remaining references to OkHttpGo in the project still need a search. A check should confirm the project compiles with no OkHttpGo left. It should also confirm that these three requests still send the same URLs and params and reach their onSuccess handlers.